A night recorded with both motion data and snores loses its snore data on the report, probably because motion data wins out. Separately, the grade text can disagree with the score in the ring, for example 85.71 shown as 85 but graded above "good". Both should agree with what is stored.

When the report loads a night and takes the motion-data path, it sets useSnoreData to false before checking whether deep time, in-bed time or the integer quality differ from the stored record. So a night that has snores and motion data, such as a Jack night whose service now also counts snore time, probably ends up showing no snores. I'll stop clearing the flag on that path and leave it as the earlier code set it. The write-back rule itself stays as it is.

setEvaluateText grades from the fractional field quality, but the ring and the record use the whole number. At 85.71 the grade can cross a threshold that 85 does not. I'll shadow quality with an int cast at the top of the method, so every comparison in it uses the truncated value without changing each branch. A test should pin a 7-hour night with 85.71 so that it shows "85" with the "good" text. A second test should check that a snoring Jack night still shows its snores on the report.